Course message descriptions that contain double quotes, single quotes or line breaks do not display correctly in the Ultra message detail web view. Stray backslashes or broken text can appear. The text should show exactly as written, whatever characters it contains.

The presenter escapes each message description by hand before building its JSON entry. Double quotes become backslash-quote, and newlines become a literal backslash-n. The entries probably then go through a JSON array whose toString escapes them again. The fragment then escapes single quotes before the result is pasted into a single-quoted argument of init. These layers stack, so a description like say "hi" followed by bye probably reaches the page with extra backslashes. Quoting also depends on each caller remembering its own rule.

I'll pass the raw description, keeping the null-to-empty fallback, and let JSON serialization do the escaping. Each argument at the JavaScript boundary, apart from the locale, the 'true' flag and the comment, will be wrapped with JSONObject.quote instead of hand-built single quotes. That covers the course ID, the raw JSON, the unsafe string, the base path and the XSRF token. The fragment's single-quote replace then has to go too. A test should feed descriptions with double quotes, single quotes, backslashes and newlines, and check they round-trip unchanged. A null description should come through as an empty string.